The Dropbox account class is typed against a generic async "titled" background-task interface. Its stored access token is exposed as `title`, and clearing it happens through `refresh()`. Callers cannot tell from the API that this is an account with a token and a logout. It should present as a Dropbox social account, with a readable access token and an explicit log-out, matching the other providers.

Right now DropboxAccountImpl implements Titled. Its listeners are BackgroundTask.Listener<Titled>. The access token is read from and written to private shared preferences under "dropbox_access_token", through a property named title. isActive is simply title != null. refresh() writes null, which removes the key and notifies listeners, so isActive goes false. The behaviour is fine, but the names hide it. "refresh" actually means logging out, and "title" is a token. The other providers (Google, Amazon, Facebook, Twitter, Firebase) are moving to per-provider interfaces under the social account package, so Dropbox should follow.

I'll make the class implement DropboxAccount and switch the listener set to SocialAccount.Listener<DropboxAccount>. I'll rename title to accessToken and refresh to logOut, and keep the getter, setter, preference key and closed-state checks as they are. I'm renaming rather than adding aliases because the old interface should go away cleanly and not linger as a second vocabulary. Call sites that used title or refresh, and the file defining DropboxAccount, still need a look. Tests should pin down that logOut clears the token and makes isActive false, that listeners still fire on the null write, and that members other than close throw IllegalStateException after close.